The scanner result reaches the five-post shipment screen as a nullable value, so the screen has to null-check it before reading the scanned barcodes. The result effect should live in the general navigation package and deliver a non-null result. That way screens read scanner results directly, and a missing result no longer means something different on each screen.

Right now the screen imports ResultEffect from the stack navigation package. Inside the DefaultScannerScreenResult callback it reads the barcode as it?.barcodes?.firstOrNull(). That means either the result or its barcode list can be null, and both cases fall through to a null barcode. The barcode-scanning branch then posts nothing. The SMS/QR branch posts with a null code. The nullable handling exists only because the effect's callback type is nullable. It would be cleaner for the effect to fire only when a real result arrives.

I'm moving ResultEffect to ru.x5.mrm.navigation with a non-null result, so here I only need to update the import and read it.barcodes.firstOrNull(). An empty list still yields null, so both branches behave as before for that case. The existing comment still mentions a null result, and that should be reworded. Every other caller of the old ResultEffect has to be migrated. I also need to check how the new effect handles a screen closing without a result; it probably just doesn't invoke the callback. Tests should cover three cases: the first barcode is used, an empty list posts nothing when scanning shipments, and the SMS/QR path posts null.